In the Google Play Games manager, SubmitAchievement and the connection-suspended callback use opaque local and parameter names (ad, tmp, arg0). These make the code hard to follow for anyone maintaining the Android layer. The names should say what the values are, and behaviour must stay exactly the same.

SubmitAchievement looks up the id in the Google client manager's achievement map and keeps the result as ad. It then copies the id into tmp, which serves no purpose. It checks ad for null, reads the unlock state through mAchievements.get(tmp), and calls Games.Achievements.unlock only when percent is at least 100 and the achievement is not yet unlocked. I will rename ad to achievement and drop tmp, using id directly. tmp was the same final String, so the lookup key does not change. I am not touching the null check, the 100.0F comparison, or the fact that the state read goes through mAchievements rather than the fetched object; this is a naming pass only. onConnectionSuspended's int parameter becomes cause, which matches what the callback receives. The body is empty, so nothing depends on the name.

This is part of a wider rename pass on the other Android classes, so I will keep it purely cosmetic. A test only needs to pin down that an unknown id is ignored and that an unlock is sent once for a locked achievement at 100 percent.